View ids across the app's custom views and adapters are looked up through a secondary id resource holder, IdRes2, while other code uses the plain IdRes holder. Keeping two holders for the same kind of resource is confusing, lets the two drift apart, and makes it unclear where a given id lives. The label panel in the text sticker editor, the border and background pickers, and the sticker store adapters should all resolve their view ids through the single IdRes holder, with no change in behaviour.

Right now ListLabelView3 inflates list_label_view through LayoutRes2, then looks up label_view_pager, label_close and the three tab views through IdRes2. The same split runs through SquareBorderOnlineView, LibSquareStickersAdapter, LibSquareStickersBannerPagerAdapter, SquareBgContentAdapter and SquareViewBgLeakAdapter. Each of them imports res.IdRes2 for findViewById calls. I want one id holder, so I am moving every IdRes2 reference to res.IdRes.

This is a mechanical rename with no change to logic. In each file I change the import and every qualified field access, and keep the field names themselves exactly as they are: label_tab_first, rv_border_title, iv_bg_icon, vp_banner and the others. LayoutRes2 and DrawableRes2 stay as they are. Folding those too would widen the change, and I'd rather keep it to ids only. The main risk is a field that exists in IdRes2 but not in IdRes, or the same name mapping to a different id. The compiler catches the first case. For the second I still need to check that IdRes carries each of these names and points at the same views used in the layouts.

Other files that still use IdRes2 need the same treatment. I will search the project for every remaining reference before deciding whether IdRes2 can go away entirely. Testing is mostly a build check, plus a quick runtime pass. The label panel should open, its close button and three tabs should respond, and the view pager should switch pages. The border and background lists should show their icons and selection overlays, and the sticker banner and grid should render. A wrong id would show up there as a NullPointerException when a view that was not found is used, or as a ClassCastException when a view is cast to the wrong type.